Every Robolectric test class that needs the stub server repeats the same pair of setup and teardown methods to start and stop it. I want one shared, reusable way to declare "this class runs against the stub server", so that new test classes cannot forget the teardown or get it wrong.

Right now SearchTest, CallsTest, PlayerTest and HomeTest each carry a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). stop() is declared to throw InterruptedException because it calls process.waitFor() after destroy(). The duplication is small but identical everywhere. A JUnit rule expresses the lifecycle once. Rather than adding a shared base class, which would tie these tests to a hierarchy, I'll have StubServer hand out a TestRule built on ExternalResource. Its before() calls start(), which uses stubs/data.json, and its after() calls stop().

ExternalResource.after() cannot throw checked exceptions, so stop() must stop declaring InterruptedException. Switching from waitFor() to process.onExit().join() still waits for the process to exit without that checked exception. The null check and reset stay as they are. Each of the four classes then drops its @Before and @After methods and their imports and declares a public final @Rule field instead. Tests should still pass unchanged, and that confirms the server still starts before each test and stops after it.